The app has no means of talking to the server's "my spot" endpoints. It cannot list a user's saved spots, register a new one, update one or delete one. The route section API layer needs these four operations so users can manage their personal spots. Adding a spot has to return the server-assigned spot number so the caller can refer to the new spot afterward.

Right now the Retrofit interface ApiSpec covers contents, profiles, notifications and logout, ending with the logout POST to "api/Logout". Nothing in it reaches the my-spot endpoints. RouteSectionApiImpl delegates straight to apiSpec, so the new RouteSectionApi operations (add, delete, list, update) need matching declarations in ApiSpec first. I'm adding four suspend functions that follow the existing style. AddMySpot and UpdateMySpot POST a request body, and GetMySpotList is a plain GET. Each one returns its own response type.

DeleteMySpot takes the spot number as a @Query parameter rather than a body, so I need to check that Query is imported alongside Body, GET and POST. The server contract should also be checked to confirm it wants spotNo in the query string of a POST. The add response's spotNo is probably nullable, and the implementation wraps it in checkNotNull, so a missing id fails loudly. A test should pin down the paths and HTTP methods, the query parameter name "spotNo", that the list endpoint maps a null spotList to an empty list, and that add surfaces the returned spot number.